When login throws an exception, the login button stays stuck (its text is not reset) and the user gets no feedback. Also, the base URL field in the dialog should show the current base_url value rather than re-reading a stored preference that may be stale.

Right now the catch block in the login task only prints the stack trace. The button probably still shows a progress label, and nothing tells the user that the attempt failed. I want the catch to put btnLogin's text back to "Login" and show a long Toast saying "Login failed. Please retry." That way the user knows to try again. Whether this catch runs on the UI thread still needs a look. If it sits in a background method, touching btnLogin there would be a problem, so I should check which method it lives in.

In the dialog, txtBaseUrl is filled from pref.getString("base_url", base_url). That can disagree with the base_url field the activity is already using. I'd rather set it straight from base_url so the dialog matches the live value. This only holds if base_url is kept in sync with the preference elsewhere in the file, which I should confirm. A test should force a login exception and check the button label and the toast. It should also check that the dialog shows base_url.